Agent runs started from a commit always work directly in the repository's main checkout, even when managed worktrees are enabled. Each session should get its own worktree, created on demand and detached at the target commit unless an execution branch is given. Otherwise parallel runs collide and Delete Session has no per-session worktree to clean up.

Today TurnRunner passes `root` as the working directory to `AgentLaunch.createSession`, so every session's process runs in the main checkout. `config.isUseManagedWorktree()` exists but this path ignores it. I'll compute the directory with `AgentPaths.resolveWorkingDirectory(root, gitDir, conversation, config.isUseManagedWorktree())`. When that directory doesn't exist yet, I'll run `git worktree add`, with `-b` plus the execution branch when one is set and `--detach` otherwise. Then I'll hand that directory to `createSession`, still passing `root.toString()` as the repository path. For a resumed session the directory already exists, so I skip creation. The git call can throw `DiffException`, so it joins the catch and gets reported through `completion.finished` like the other failures.

A worktree needs a commit to check out. Tests that run on fresh repositories therefore need an initial empty commit. A test should check three things: the agent process's cwd equals the resolved worktree, `git worktree list` shows it detached at the head commit, and Delete Session removes it. That removal probably needs a look in the delete code.